The all-orders tab fragment loses its order type when Android recreates it after a configuration change or process restart. It also has no no-argument constructor, so the system cannot rebuild it. The fragment should survive recreation and keep showing the same order category, the way the other order fragments are expected to. The order screen recreation test should cover it.

Right now AllOrderFragment takes an OrderTypeBean in its primary constructor and copies it into a lateinit field in an init block. That only works when we build the fragment ourselves. When the FragmentManager restores state, it instantiates fragments through a no-arg constructor, which this class does not have, so recreation probably crashes. Even if it didn't, the bean would be gone. The fix is to make the primary constructor empty and keep a secondary constructor taking OrderTypeBean, so existing call sites don't change. That secondary constructor stores the bean in arguments, which the framework persists. I serialize it as JSON with Gson under a "type_json" key rather than making OrderTypeBean Parcelable or Serializable. That avoids touching the bean class, and it handles the nested children list as well.

typeBean becomes a lazy val read from requireArguments(), so it is only resolved on first access, after the arguments are set or restored. The recreation test in OrderScreensTest should add an AllOrderFragment next to OrderFragment and WaitPaymentFragment, then recreate the screen and check that the order list requests still go out. That confirms the fragment rebuilds and still knows its type.